The task-dispatch code no longer fits the current shape of two other classes. Clearing a MessageStore still touches collections that no longer exist there. The places swipe-demo request passes a bare field where the presenter now expects a state object. Both spots should match, so the project builds again.

In TaskRunnable's dispatch switch, case 13 casts the target to MessageStore and empties its entries and index collections. MessageStore now probably keeps messagesByChat and maxTimestamps instead, so those references break. To keep the reset complete, I have to clear both of the new collections, not just one. Otherwise a stale per-chat timestamp map could outlive the cleared messages and make later incremental loads skip data. Whether anything else in MessageStore needs resetting still needs a look.

Case 28 posts PlacesState.Field.SHOW_PLACES_SWIPE_DEMO straight to PlacesPresenter. Case 27 just above already wraps its field in new StopsState(...), so I follow that same pattern for places rather than adding an overload that takes a Field. A test should check that after task 13 both maps are empty, and that task 28 delivers a PlacesState carrying SHOW_PLACES_SWIPE_DEMO.